The chip details screen under display settings has fallen out of step with the shared display-component model and the current GraphQL chip query, so it no longer builds against them. The chip screen should load its component and list of possible sources again, and show the same source, mode and live, today and cost targets as before, consistent with the other display component screens.

Right now `DisplayChipViewModel` still builds `DisplayComponentData` with the old parameter names: `mode`, `overrideTargetValueKey`, `backendTargetValue`, `liveValue`, `todayValue` and `targetValues`. It converts `selectedSource` through `displayComponentSource()`. It assigns `possibleSources` directly, and it calls `DisplayChipQuery` with `displayId` and `chipIndex`. The data class now takes `source`, `displayMode`, `identifier`, `todayTarget`, `liveTarget`, `costsTarget` and `cache`, and its `source` is a `DisplayComponentSource?`. So I pass `selectedSource` as it is, and the conversion goes. I route the source list through the base class's setter rather than writing the property, probably because the base view model now owns how that list is stored. The query arguments have to match the operation's variable names, `displayIdentifier` and `index`.

This should be a renaming only, so the meaning must stay the same. When the mode is `COSTS_TODAY`, `targetValueToday` feeds `costsTarget` and `todayTarget` is null. In every other mode it feeds `todayTarget` and `costsTarget` is null. Values that are missing or do not parse become null. The identifier stays "chips/$index", since the base class sends it as the component identifier when it mutates. A test should pin down both branches of the cost and today split, the identifier string, and that the source passes through unchanged.